The screen-width helper is now a Kotlin property, so the video view and other callers that still call ScreenUtils.getScreenWidth() need to read ScreenUtils.screenWidth instead. Every video layout must keep exactly the same size it has today.

VideoView sets its layout size from the screen width. For landscape videos (videoWidth >= videoHeight), and when no video size is known, layoutWidth is the screen width minus 20dp on each side. Height then follows the video's aspect ratio, or a 335:222 ratio in the default case. That width is read through ScreenUtils.getScreenWidth() in two places. ScreenUtils probably now exposes the value as a screenWidth property. Accessor-style calls like this are also being rewritten in the adapters, fragments and guide views.

I'll switch both reads to ScreenUtils.screenWidth and leave the arithmetic and the portrait branch alone. I could keep a static getScreenWidth() shim instead, but then there would be two ways to read the same value. The same rename has to reach every remaining caller across the project so nothing still calls the old method. A check should confirm the sizes are unchanged. For example, the default case at 960px wide should still give 636px tall, and landscape widths should still drop 40dp in total.